Several list screens post a delayed handler message whose only job is to report item exposure. The message constant is named after something unrelated, such as a status bar, header update, layout fix or list padding. That misleads readers. The names should say what the message actually does.

In this activity, the first page of results leads to a handler message (value 4) being sent after 500 ms. The case that handles it only calls reportExposure(). Yet the constant is named msgStatusBar, which suggests status-bar handling that never happens. The same pattern repeats in other screens: updateHeaderWhat, MSG_FIX_LAYOUT, MSG_LAYOUT, MSG_ADJUST_LIST and DELAY_ADJUST_LIST_PADDING all just trigger reportExposure. I'll rename each one to a name about exposure reporting and keep each file's existing naming style, so this one becomes msgReportExposure.

I'm keeping the integer values unchanged, so message dispatch behaves exactly as before. The 500 ms delay stays too. Every send site and case label in each file has to move together, or a message could be sent with no matching case. That includes the second send in LifeListFragment and LifeTabFragment, and the hasMessages/removeMessages pair in NoticeManagerFragment. Where a comment still talks about layout passes, I'll reword it to match. Nothing behavioural needs a new test; the code just has to compile.